When tests built on ServiceHost fail, none of the Android log output from the service or its providers reaches the console, so there is no trace to debug with. Developers want to be able to turn that log output on for a test run when they need it. By default, runs should stay quiet.

ServiceHost sets up the Robolectric environment before each use. It enables wifi, turns off always-available scanning and enables the network location provider. Robolectric keeps android.util.Log calls inside ShadowLog and prints nothing unless ShadowLog.stream is set. So when a test such as the new OdnpServiceTest counts WIFI_STATE_CHANGED receivers across enable and disable and gets a wrong number, I can't see what the service logged. Always sending logs to System.out would make every run noisy. Setting the stream in each test would spread the same line across test classes. Gating it on a JVM system property checked through Boolean.getBoolean("log") keeps the default silent. It also makes the setting one switch, given on the command line when needed.

I put the check in the same setup path as the wifi and location configuration. That way the stream is attached before the service runs and logs anything. Build files may need to pass the property through to the forked test JVM, and that still needs a look. I don't see a useful test for this beyond confirming that existing tests pass with and without the property.